When listing config locations for a filename with several dots, such as "a.b.xml", only the part before the first dot is used as the base name, so matching files are missed. The base name should keep everything before the final extension ("a.b.") so these files are found.

Today `listConfigLocations` splits the filename on '.', takes the last token as the extension, and builds the base name from `parts[0]` plus a trailing dot. That works for "system.properties". For "a.b.xml" the base name becomes "a." and the "b" segment is dropped, so the lookup is wrong for any multi-dot name. I will rejoin every token except the last with "." and append the trailing dot. I use `Math.max(1, parts.length - 1)` so that a name with no dot still gives `parts[0]` plus a dot, as it does now. `Arrays` probably needs an import in this file, which I still need to check.

The extension logic and the locators built from it stay unchanged, and the comment needs updating to match. StringUtils.split probably collapses empty tokens, so doubled dots get flattened. An empty filename already fails on `parts[parts.length - 1]`, and I leave that as it is. Tests should check that "system.properties" gives "system.", "a.b.xml" gives "a.b." with extension "xml", and that a name with no dot behaves as before.